Several UI test classes start the stub server through the general UI test helper. That setup belongs with the stub-server session helpers instead. These classes also carry a stray, misindented per-test reset inside their companion object that JUnit never calls. Clean both up so the test setup is honest and consistent.

Right now SupportAndHelpActivityTest's companion object has a `@BeforeClass @JvmStatic startServer()` that calls `UiTestSupport.startServer()`. Just above it, inside the same companion, is an `@After fun nextAppStartsClean()` calling `UiTestSupport.resetAppSingletons()`. JUnit 4 only runs `@After` on instance methods of the test class. A function on the Kotlin companion without `@JvmStatic` is not one of those, so that reset probably never runs. Its broken indentation suggests it was pasted in by mistake. The same pattern appears in WebviewActivityTest, OnboardingWalkthroughTest and PrivacyDataActivityTest.

I could move the reset out to class level. But that would add a per-test reset these classes have never actually had, and it could change their behaviour. So I drop the dead method and the now-unused `org.junit.After` import. I point `startServer()` at the stub-session helper, matching CarouselActivityTest, BackgroundTasksTest and the others. `UiTestSupport` stays imported, since the rest of the class probably still uses it. The suite should still start the server once per class and pass with no new state leaking between tests. Whether any class-level reset is needed still deserves a look.